The login call in AuthLoginViewModel has four early exits: no network connection, a missing request body, a missing tenant id header and a missing API key. Each one repeats the same two steps. It posts an error result carrying the long fully qualified P97AuthResponse type, then posts false to completion. The repetition makes the method hard to read, and it invites drift: a future edit could change how failures are reported in one branch and miss the others. I want these exits to report failure through one consistent path. What observers of response and completion see must not change.

Today the method checks NetworkHelper.isConnected first, then request, xP97Tenantid and xP97Apikey for null. On any failure it posts an ApiResult with null data and a VolleyError to response, posts false to completion, and returns before any request is built. Each check carries its own copy of both posts. The only real difference between them is the VolleyError. For the network case that error uses the no_network_connection string resource. For the three parameter cases it carries a message and wraps an ApiException with code 400.

Nothing is broken here. The problem is that the same pair of statements appears four times, each spelling out the full generic type. If someone later adds a field to the failure result, or changes the order of the two posts, they have to find every copy. I want a small private method on the view model that takes the VolleyError, posts it as a null-data ApiResult to response, and then posts false to completion. Taking the error as the parameter keeps each call site in charge of its own message and cause. The alternative is passing a message string and building the VolleyError inside the method. That would not fit, because the network case has no ApiException cause and the parameter cases do. I keep the posting order as it is now, with response before completion, in case an observer relies on it.

The catch block near the end of the method also posts an error ApiResult to response. It does not post to completion, so it does not match the helper's contract, and I am not routing it through the helper in this change. Whether that path should also signal completion deserves a separate look. Sibling adapters are getting similar tidying in the same pass, folding duplicated catch handlers and UI-thread error display into shared code. Nothing outside this class needs to change for the view model, since the helper is private.

A test should cover each of the four early exits. It should pin down that response receives a result with null data whose error message matches the expected text. For the parameter cases, the cause should be an ApiException with code 400. Completion should receive false after response, and no network request should be issued.